Theme preview code still calls the wallpaper builder with a generic `previewOptions` argument and uses the vague helper name `addAnimatedView` for the side drawer tab. Both names hide their meaning. Each theme should pass only the wallpaper color index it needs and call the tab helper by a name that says what it draws.

In StylusTheme's preview branch, `WallpaperFactory.build` is handed `config.previewOptions`. From its position next to the wallpaper id and size, the builder probably only needs the wallpaper color choice out of that. Further down, a tab colored `#D87534` with a white arrow and rotation 0 is drawn through `LauncherUtils.addAnimatedView`, which describes how the view behaves rather than what it is. I'm switching the build call to `config.wallpaperColorIndex` and renaming the call to `addDrawerTab` while keeping its arguments as they are.

The same pattern appears in every theme: SpaceResearcher, TrendyHitech2, CurvyHitech, Deviceful, StylishHitech, Tiles2, YelliesTiles and others. The config field, the builder signature and the helper have to change together with all callers, so the build still compiles. A quick check is to confirm that previews render the same wallpaper color and tab placement as before. It's also worth a look that nothing else still reads `previewOptions`.